Callers across the app reach the local database through DataAccessDB3.getSingleton_2, a numbered name that hides the fact that it is the one shared accessor. Callers should use the plain getSingleton name, so the entry point reads clearly and new code picks the right accessor.

Today every place that needs the local database calls DataAccessDB3.getSingleton_2 with a context. That covers the two server-fetch paths here (job and worker, each just after reading the grid ratio and batch limit), the settings screens' clearLocalDB, ActivityHome, the job and worker create and update flows, UtilUISupport3, and the many Business3 search and cache helpers. The "_2" suffix is unclear and suggests a second variant exists. I want one obvious accessor name, getSingleton, to be the one everyone calls. Behaviour should not change: same context argument, same DataAccessDB3 instance returned.

This is a rename at call sites, so I switch every caller in one pass rather than keeping a deprecated alias. If any caller is missed, the build fails. I probably need to check whether a different getSingleton already exists on DataAccessDB3 with other semantics before settling on it. While I'm in ActivityWorker, I'll rename the local AssociatedWGS84Geo180Str to gridCenterAsRegionId to match the job path. No new test is needed beyond compiling and confirming the local inserts, updates and searches still go to the same database.